The Facebook SDK is only started when something explicitly sets it up, so hosts that never do so cannot use the facebook_login and facebook_graph actions reliably. It should start on every host at application launch, using the app id and client token already declared in the manifest.

In HandlersTest, facebookLoginStartsItsActivityAndGraphNeedsAToken builds its own Facebook setup before probing. It sets an application id and client token, replaces the executor with a no-op, and calls FacebookSdk.sdkInitialize on the Robolectric application. It also registers com.facebook.FacebookActivity with the shadow package manager. That the test needs all this suggests the real application does not initialize the SDK itself. I will call FacebookSdk.sdkInitialize(this) in OccasioApplication.onCreate, next to FirebaseApp.initializeApp and before super.onCreate(), so every host has a started SDK before any handler runs. The SDK reads the id and token from the manifest, so no values live in code.

With that in place, I will take the manual setup out of the test, along with the FacebookSdk import, so the test relies on what the application does. The test should still check that facebook_login with action 'query' returns "null" and that facebook_graph calls its errorHandler ("no token") when there is no access token. One thing still needs checking: whether the test manifest supplies the id, token and FacebookActivity entry, since the test no longer registers that activity itself.